The string that tells the player service to start playing is typed out by hand in several screens (trending, recently played, songs by category) and again in the tests that check those screens. If the service ever changes or renames that action, the screens and tests can drift apart without anyone noticing. The UI tests also each carry their own copy of a small "let the main looper run" helper. I want the play action defined in one authoritative place that both the app and the tests refer to, and I want the tests to share one looper-idling helper.

Right now DashboardTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It runs after tab clicks, drawer selections, search queries and the home screen's "see all" links. LocalMusicTest has an identical private helper. Both tests already lean on AppRun for openMain's waitFor. The idle helper is the same three lines in each class, so it belongs beside waitFor in AppRun as one shared static method. Each test can then drop its copy and its android.os.Looper import.

The played() check in DashboardTest joins the started service's class name and action into one string and compares it with PlayerService.class.getName() + " action.ACTION_PLAY". That hard-codes the literal a second time. When it fails, the message mixes two facts, so I can't tell at once whether the wrong component or the wrong action was started. BrowseListsTest and SongListActivitiesTest compare against the bare "action.ACTION_PLAY" literal. TrendingFragment, RecentlyPlayedFragment and SongByCatActivity each call intent.setAction("action.ACTION_PLAY") when a row is clicked.

The root of the problem is that nothing ties these strings to whatever PlayerService actually checks for. A typo in any one caller would compile fine. The service would simply ignore the intent. I'd rather PlayerService own a public ACTION_PLAY constant and have every caller and test use it. Keeping the value in a test-only helper would also work, but it would leave the production callers scattered. Having the tests call a method on the screens wouldn't help either, because the screens only build intents and never expose the action. The constant has to keep the same value the service's own action handling compares against. I still need to look at how PlayerService dispatches actions and point that code at the new constant too, so there's one definition.

In played(), I'll split the single assertion into two. One checks the component class name against PlayerService.class.getName(), and the other checks the action against PlayerService.ACTION_PLAY. The queue source and current-title checks stay as they are. This keeps the same coverage, and a failure then names the exact mismatch.

A few other things need to follow along. Every idle() call in DashboardTest becomes AppRun.idle(), including the ones after tap on the artist list, after Robolectric.buildActivity in the offline test, and after posting the sticky Album. LocalMusicTest gets the same treatment in drawer, tap, type and its click paths. I'll also tidy a couple of things I notice on the way. BrowseListsTest uses fully qualified app.ui.browse.DashboardFragment and CategoryListFragment names where plain imports would read better. LocalMusicTest has a redundant RecyclerView cast on findViewById. Any other play-intent senders in the app should be searched for the literal, since a missed one would keep working but stay out of sync.

For verification, the existing tests should still pass unchanged in behaviour. played() and the song-list activity test pin both the target component and the action through the shared constant, and the category "all songs" row tap pins the action. Together they confirm that every screen touched here really sends the action the service expects. The navigation tests that now use the shared idle should keep settling the main looper exactly as before, since the helper body doesn't change.